The MediaLoadListener callbacks take their period identifier as a type with the opaque name m14. Other interfaces, such as renderer enable and replaceStream or period creation, use a differently named period-id type. Callers and implementers cannot tell these are the same concept, so the listener should use the same readable, shared period-id type.

Today every MediaLoadListener callback — onUpstreamDiscarded, onDownstreamFormatChanged, onLoadStarted, onLoadCompleted, onLoadCanceled and onLoadError — takes a window index plus a period identifier typed as m14. The interface's own comment says each callback identifies its source by window index and period id, but the type name says nothing about that. Elsewhere in the project the same concept is moving to MediaPeriodId. Examples are the renderer's enable and replaceStream, and createPeriod in the dispatcher, which previously took PeriodId. If the listener keeps m14, implementers have to bridge two names for one value.

I am only retyping the mediaPeriodId parameter of each callback to MediaPeriodId. Parameter names, order, the remaining argument types and the number of callbacks stay the same. Adding overloads is the alternative, but it would double the surface and leave the unclear name in use. Every implementer and every dispatcher that invokes these callbacks probably needs the same type update, and I still need to check that m14 has no remaining users. This is a signature-only change. A compile of all implementers, plus an existing load-event test that checks the period id is passed through unchanged, is enough to pin it down.